The exchange history screen has several paging and month-filter problems. When loading a further page fails, the page counter has already moved on, so the next pull-up skips a page. The month picker stops at 2021, so later years cannot be chosen. After switching months, the old rows stay visible until the response arrives. If the previous month reached its last page, the new month cannot load more. Paging and month switching should behave correctly in all of these cases.

In this activity, pageNo is incremented before a load-more request goes out, probably in the load-more listener. Both InternetException.onError handlers only show the bad layout and finish the refresh and load-more indicators, so a failed page leaves pageNo one step ahead. The next pull-up then asks for the page after the one that failed. I am decrementing in both error callbacks, but only when pageNo is greater than 1, so a failed first page never drops to 0. I still need to check that every path that reaches these handlers really did increment beforehand. Otherwise the guard keeps page 1 correct but could undercount elsewhere.

The date picker hardcodes setRange(2015, 2021), so I am taking the upper bound from Calendar's current year instead of bumping it to another fixed number. In the month-selected callback, list.clear() already runs, but the adapter is never notified. The comment there claims the screen empties, but the RecyclerView keeps drawing stale rows, so I am calling adapter.notifyDataSetChanged() right after the clear. That callback also resets pageNo to 1 but leaves the refreshLayout's no-more-data state as it was. A month that ran out of pages would then block load-more for the next month, so I am calling setNoMoreData(false) there. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again; a failed page-1 load keeps pageNo at 1; and picking a month right after reaching the end re-enables load-more and empties the list at once.